In LiveDirectFragment, single-letter names like `a` and `c` in `onAttach`, `getActivitySafe` and `getContextSafe` say nothing about what they hold. Rename them to descriptive names, matching the cleanup going on across the other fragments and adapters, without changing behaviour.

Today `onAttach(Context a)` stores its argument in the `context` field and, when it is a `FragmentActivity`, in the `activity` field. `getActivitySafe` puts `getActivity()` into a local `a` and falls back to the stored `activity`. `getContextSafe` does the same with `c` and the `context` field. The logic is fine, only the names are opaque. I plan to call the parameter and locals `context` and `activity`, the natural names. That means they shadow the fields, so every access to a shadowed field needs `this.`. I'll follow the same pattern as ContactFragment so the fragments stay alike.

The risk lies in shadowing. A missing `this.` would turn `this.context = context` into a self-assignment, or make the fallback return the local null instead of the field. Each of the three methods needs checking for that. The `activity` assignment inside `onAttach` keeps hitting the field, because no local named `activity` exists there. A test should pin down the fallbacks: once the fragment is detached, `getActivitySafe` and `getContextSafe` must still return the objects captured in `onAttach`.